When a track has segments that run exactly east–west (both points share a latitude), the moving marker doesn't travel along them. It never walks to the segment's end, and the progress callbacks may report the wrong segment index. Flat stretches should play like any other segment.

The play loop always steps `j` through latitude and computes longitude from the slope and intercept. For a segment on one latitude, `getSlope` gives 0, and the start and end latitudes are equal. So the loop never gets past its first step, and the marker never moves across the longitude span. I keep the latitude walk for ordinary segments. When slope is 0, I step `j` over longitude instead. Direction is decided by comparing longitudes, and `getXMoveDistance` returns `DISTANCE` for slope 0, as it already does for `Double.MAX_VALUE`.

The runnable posted per segment reads `curPoint`, `startPoint` and `endPoint` when it runs. By then those fields may already belong to a later segment. So I capture the segment index and its two points in finals and set the start position inside that runnable. `playFlag` is read across threads, so it should be volatile. A test should play an east-then-west track on one latitude. It should assert that the callbacks are start, play 0, play 1, finish, and that the marker ends within `DISTANCE` of the last point's longitude at an unchanged latitude.